The chat screen's tests cover text and a few header behaviours, but two things doctors rely on every day go unchecked. When a patient chat opens, only the most recent messages should appear, and pulling the list down should bring in older ones in the right order. Sending pictures, whether several picked from the album or one taken with the camera, should upload each one and let the doctor tap any picture to see it full size at the right position. A test that has to change a patient's consultation state must also put that state back, so other tests are not affected.

The chat test class opens the chat screen against the test server and drives it through helpers such as open, messages, last, row, touch, file and download. Its tearDown only calls AppTestSupport.endTest and leaves the server's patient records untouched. So far no test pushes a backlog of messages before the screen opens, and none exercises the album or camera buttons in the extension panel. A regression in history paging or image upload would therefore go unnoticed.

For history, I want to prove that the screen shows a bounded window and not everything stored. I push 25 messages from p20005 to d10001 while no chat is open. If I opened the chat before they had all landed, the count would race, so I register a receive observer through MsgServiceObserve, wait until it has seen all 25, and then unregister it. After opening, the list should hold exactly 20 entries, "第6条" through "第25条". p20005 has status 33, so I also pin the "没有会话" toast and the hidden ll_input while I am there. Then I fake a pull-down with DOWN at 100 and MOVE and UP at 400 on rcv_msg_list, after touching row 0 so the list is laid out. I wait for the size to reach 25 and check that "第1条" is at index 0 and "第6条" at index 5. I also check that the first rendered row's tv_msg_text shows "第1条". That last check shows the adapter was told about the new items, not just the backing list. I reuse the same list reference on purpose, so the assertions also confirm that older messages are inserted into the live list.

For pictures, the patient must be in an active consultation, or the input row stays hidden. p20004 is not by default, so I set its status to 20 on the server's record. Changing shared server state is what made me add the restore step. keep(accid) fetches the record through the existing record helper and stores the original status with putIfAbsent, so a second keep in the same test cannot overwrite the true original. tearDown then writes each saved value back, and it now declares throws Exception because record can throw. I prefer this to resetting the whole fixture, because it touches only what the test changed.

The album path checks that tv_photo starts com.ezreal.photoselector.PhotoSelectActivity. I then feed back two file paths under the "images" extra and expect three messages, probably one existing plus the two images. I wait for both to reach MsgStatusEnum.success and download the second attachment to compare its bytes. The camera path checks for ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT. I write "photo" to photo.jpg in external storage, as a real camera would, and return RESULT_OK with a null intent. This matches camera behaviour and catches code that wrongly reads the result intent. The last message must be an image whose upload comes back as "photo".

Finally, tapping ll_msg_content on row 2 should launch BigPhotoActivity with three URLs in "bigimage". The entry at "position" must equal the second album upload, and the built activity's tv_index must read "2/3". That covers both the list of images gathered and the index arithmetic.

The tests need the new imports for NIMClient, Observer, MsgServiceObserve, JsonElement and the collection types. AppTestSupport needs to provide pushMessage and waitUntil, and I still need to check that they exist or add them there.